Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 34, 26 or 29. Readers have to remember which release each number means. The checks should name the platform release they gate so that intent is obvious. The behaviour must stay exactly the same.

In ShadowsocksVpnService, the foreground bring-up branches on SDK_INT >= 34. At or above that level it calls ForegroundCompat.startShadowsocksForeground, and below it it calls startForeground with id 36866. Nothing is broken here. The literal 34 is just opaque next to a comment about notification ids. I'm replacing it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is a compile-time constant equal to 34. The comparison, the branches and the id stay the same. I'm not wrapping the check in a helper. The constant already says what it means, and lint understands SDK_INT compared against VERSION_CODES for API-level flow analysis.

The same substitution has to go everywhere a literal appears. That includes 26 to O, 28 to P, 29 to Q, 30 to R, 34 to UPSIDE_DOWN_CAKE and 35 to VANILLA_ICE_CREAM, in both the Java and Kotlin services, the engines, the workers and the helpers. I need to keep each >= or < operator as it is. Nothing new needs a test. Existing behaviour on devices below 34 and at 34 or above should still pick the same foreground path.